The main activity class is hard to read and maintain. Its two helper objects are held in fields with one- and two-letter names that say nothing about their role. One of these names is reused by local integer counters in the copy task and in the installed-app counter, where it hides the field. Several values go into throwaway temporaries that are used once. A needless object is created in the app-count loop, and toast durations are passed as a bare `0`. I want this cleaned up so the class reads clearly, with no change in behaviour.

The activity keeps two helper objects in package-private fields. `tt` is a `data` instance that handles the intro counter, sort and mode preferences, loading flags, rate, feedback and share. `y` is a `cmn_data` instance that supplies the storage root through `get_sd`. Neither name says what it holds. `y` is also the name of local `int` counters in `DownloadFileAsync.doInBackground` and in `check_count`. Inside those methods the local hides the field, so a reader who sees `y` has to work out whether it means the storage helper or a loop bound. That confusion is the main reason for this cleanup.

I'll rename the fields to describe their roles. `tt` becomes `settings`, because nearly every call on it reads or writes a preference or a flag. `y` becomes `cmnData`, following its type name. The shadowing locals become `count`, which removes the overlap completely. I could leave the fields alone and only rename the locals. The fields would still be unreadable at every call site, though, and the comments in `checking` and `onPostResume` refer to "tt" by name, so they need updating either way.

There are also several single-use temporaries. `b0` only calls `check_update.execute()`. `dia` only shows `help_dialog`, in two places. `mTask1` is passed straight to `mTask`. `i1` and `pro1` exist only to scale progress by 100 for `setSupportProgress`. I'll inline each of these. That keeps the same construction order and the same arguments, including `i * 100` and `mProgress * 100`, so the 0-to-10000 scale described in the comment is still met. `intro` is first set to 0 and then reassigned. I'll make that a single initialised declaration. The `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. That constant is 0, so the toasts last just as long, but the intent is now spelled out.

In `check_count`, the `App a = new App();` before the loop looks unused, because the loop probably builds its own entries for `apps`. I still need to read the loop body to confirm that nothing refers to `a` before I drop it. The count's meaning stays the same: it is first set from `packs.size()` as the loop bound, and the value returned is still `apps.size()`, as the existing comment explains.

The risk to check is outside this file. Both fields have no access modifier, so another class in the package could be reaching `tt` or `y` on the activity. The fragments are the likely places. I need to search the project for those references before I rename. The static `i` counter in the copy task, and its sharing across tasks, is a separate matter. I won't touch it, so that this change stays purely about names and tidiness.

Since behaviour should not change, the tests should pin down current behaviour. `checking()` should run the update check when `intro % 3 == 0`, show help when `intro < 3`, call `rateus` on multiples of 5 from 3 to 49 and on multiples of 11 from 50 on, and start `random_ads` whenever `intro >= 3`. The copy task should report progress scaled by 100. `check_count` should return the number of collected apps. The post-resume reload flags should still be cleared before `refresh_needed` and `frag2.reload()` run. If there are no automated tests, a successful build plus a manual pass through sort, help, share, archive back-navigation and a copy run will do.